Tapping a push notification that points at a merchant type (a url such as "/merchantType/2") opens the merchant type list screen, but that screen does not behave like the one reached through a deep link or from Plot. It should show the right title, for example "Cafés", and list only merchants of that type. Today the push path looks like it works, yet the screen is probably left without its type, so users land on a screen that does not match the message they tapped. Push, links and Plot should all end up on the same screen.

In MyOrderActivity, the ACTION_MERCHANT_TYPE_LIST and ACTION_MERCHANT_TYPE_LIST_EXTERNAL cases create a MerchantTypeListFragment and hand it whatever extras arrived. A push only names the type by its id string. The link and Plot paths look the type up themselves and pass a full "merchantTypeObject". So a fragment opened from a push gets an id but no type object, and most likely cannot set its title or filter its merchants. The current NotificationTest does not catch this. It only checks that the fragment is a MerchantTypeListFragment and that its "id" argument is "1", and that passes whether the screen is correct or not.

I want the fix in the activity, where the extras are built, and not in the fragment. If the fragment did its own lookup, the push path would still carry different extras from the other two paths, and the lookup would end up in two places. So when "merchantTypeObject" is null and "id" is not null, I fetch the type with ApiManager.getInstance().getMerchantDAO().getMerchantTypeById(Integer.valueOf(id)) and store it as a Serializable under that key. Links and Plot already pass an object, so they are left alone. Some open questions remain. Integer.valueOf throws if the id is not numeric. I also still need to check what getMerchantTypeById returns for an unknown id, because a null would leave the screen as it is today.

The test needs to pin down what the user actually sees. I'm switching the push to "/merchantType/2" with the café message so it lines up with the deep-link case later in the test. Then I wait until the fragment is present and merchantListView has an adapter with items. Once it does, the test asserts that the activity title is "Cafés" and that every merchant row has getType() == 2. The loop skips header and footer views so only real Merchant items are cast.